The coroutine body that fills the advanced-settings style spinner starts with a call to androidx.activity.o_2.V, whose name says nothing about what it does. Readers have to chase it down to learn that it only rethrows a failed resumption. It should read as the standard Kotlin result check, matching the other coroutine bodies being cleaned up.

Right now invokeSuspend in AdvanceSettingSheetContinuation opens with androidx.activity.o_2.V(obj). That is an unclear helper that, from its role at the top of a SuspendLambda body, is probably the check that throws if the incoming result is a failure. After the check it builds a list of style names for the fragment's spinner. The rest of the body is fine. Only this opaque call hides its intent. The sibling lambdas (HistoryListUpdater, ArtHistoryListUpdate, UpdateResponseHistoryAction and others) are getting the same treatment, so using one name everywhere keeps them consistent.

I'll replace the call with kotlin.ResultKt.throwOnFailure and add the import. I'd rather use the real library call than wrap o_2.V behind a local alias, because the alias would just add another obscure name. Behaviour should stay the same: a failure result rethrows its exception, and a normal Unit result passes through. It's probably worth checking that o_2.V has no side effects besides that. A test should resume the lambda with a failure and expect that exception. It should also resume it normally and expect the spinner to be populated. When there are no styles, the spinner should keep its existing items.